This view's code carries avoidable noise that makes it harder to read and maintain. The local holding the chosen view is declared as a plain Object and cast to IAppViewInfo each time it is used, and the active-view lookup recasts the selection even though a typed local for it already exists. Some comments also walk through worked numeric examples that just restate the condition beneath them. The code should read cleanly, with proper types and concise comments, and behave exactly as it does today.

In the selection handling, the local `view` is declared as Object. Every value assigned to it comes from the data view manager, for example `getDefaultView(ei)`, so its real type is IAppViewInfo. Because of the Object declaration, `AppViews.addView` and `registerSystemView` both need an explicit cast. Just below, `getActiveView` is passed `(AppEntityInfo) obj` even though `ei` already holds that entity info and `getDefaultView` is already called with it. The casts add nothing. They hide the intended type and would let a wrong assignment compile. The smallest fix is to declare `view` as IAppViewInfo, drop both casts, and pass `ei` to the lookup. I still need to check that `ei` is derived from `obj` without being reassigned before the lookup. If it is, nothing about the call changes. I also need to check that every branch assigning `view` returns IAppViewInfo or a subtype, or the stricter type will not compile.

Two comments go beyond stating the rule. The one on `updateAllAction` explains the cases with 2 and 1 selected items, and the one on the selection fallback uses an example of 3 views. The conditions `selItems.length > 1` and `sel == -1 && vis.length > 0` already say this precisely, so I will keep one sentence each and drop the examples. The longer comments explaining ordering, such as registering before `getActiveView` and the identity comparison on `lastSelection`, carry real intent, so they stay as they are.

Nothing else in behaviour moves. The order of addView, registerSystemView and getActiveView stays the same. The enablement conditions and the first-entry preselection are not touched. A test should confirm that selecting an entity still registers and activates the expected view, that reselecting the same view returns early, that update-all is enabled only with more than one item selected, and that the first view is preselected when the current one is not in the list.